The lifecycle observer for dynamic fragments uses local and parameter names that mislead readers. The resume, pause and destroy handlers hold the looked-up context in a variable called `temp`. The lookup helper holds the owner's key in `canshuObj`, whose meaning is unclear. The empty create, start and stop callbacks call their lifecycle owner parameter `appContext`, which suggests it is a different type. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the file should be easier to maintain.

Right now `DinamicFragmentLifeObserve` looks up an `AppContext` for the lifecycle owner in `onResume`, `onPause` and `onDestroy` through `findAppContext`. It stores the result in `temp` and, if it is non-null, calls `resume`, `pause` or `destroy`. In `onDestroy` it also takes the owner's entry out of `keyMap`. `findAppContext` keeps the result of `getOwnerKey(owner)` in `canshuObj`, checks `keyMap`, and then reads `contextMap`. The real confusion is in `onCreate`, `onStart` and `onStop`. There the `LifecycleOwner` parameter is named `appContext`, which is also the natural name for the `AppContext` values handled a few lines away.

My plan is a rename only. The handlers' local becomes `appContext`, the lookup helper's local becomes `ownerKey`, and the empty callbacks' parameter becomes `owner`, matching the other overrides. With that, `appContext` always means an `AppContext` and `owner` always means a `LifecycleOwner`. I am not touching the logic. `findAppContext` keeps calling `keyMap.get` twice and returns null when no entry exists. The null checks and the destroy cleanup stay as they are. The class name spelling also stays, because renaming a public type would affect callers elsewhere, and that needs a separate look.

Java parameter and local names are not part of the method signature, so overriding `DefaultLifecycleObserver` still works and no callers need changes. The names I am introducing do not shadow any field I can see, although I should check that the class has no field called `appContext` or `ownerKey`. I am making the same kind of cleanup in a few other classes at the same time. No new test is needed. Existing behaviour tests for resume, pause and destroy lookups should pass unchanged, including the one checking that lookups return null after destroy.